The locker screen no longer compiles against the shared list-loading and adapter helpers. The list-result loader is no longer an extension on the result state, and the locker adapter no longer exposes its selection mode as an assignable property. Fragments across the app need updating so the locker list and selection mode keep working.

LockerFragment feeds each list result into `resultState.loadListData(adapter, dataBinding.refresh)`, which still uses the result state as an extension receiver. It toggles selection mode by assigning `adapter.select = true` or `false`. The shared helper now takes the result state as its first argument, and the adapter probably exposes selection through a setter method, so both call sites break. The other fragments are being moved to the same `loadListData(state, adapter, ...)` form, and I am keeping this file consistent with them rather than adding an extension shim that would keep the old form alive.

The order of operations stays as it is. The check and nums arrays are still extended before the load, `initChangeNum()` still runs afterwards, and entering selection mode still resets `check` to all false while keeping `nums`. I still need to check that `setSelect` on the adapter does not itself refresh or clear `check`, since notifying twice or wiping the arrays would change behaviour. A quick manual check should confirm that paging appends rows and that toggling "选择"/"取消" shows and hides the bottom bar.